The navigation view classes in the outterlayer views package spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit, androidx.compose.runtime.Composer and androidx.navigation.NavBackStackEntry. This makes the class declarations, constructors and invoke bodies noisy and hard to scan, and the style differs from the imports already at the top of these files. I want these classes to read cleanly, referring to types by their simple names. Their behaviour must stay exactly the same.

In KidRouteContent the class extends kotlin.jvm.internal.Lambda and implements Function3. Its constructor takes a NavHostController, a KidsDataViewModel and a kotlin.Lazy of AdViewModel. invoke casts its first two arguments to androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. It reads the int of the third and null-checks the entry. It then calls ShoeSizeScreenKt.ShoeSizeScreen with the controller, the unwrapped ad view model, the kids view model, the composer and 584, and returns kotlin.Unit.INSTANCE. Nothing is broken. The problem is readability: the fully qualified names crowd the signature and the body, while nearby types such as NavHostController and Intrinsics already come from imports.

The fix is to import Composer, Lambda, Lazy, NavBackStackEntry and Unit and use their simple names everywhere. The file already imports Function3, so I want to avoid a name clash. kotlin.Lazy and kotlin.Unit are the only Lazy and Unit this file uses, and java.lang has no type with either name, so importing them is unambiguous. Wildcard imports would be shorter, but explicit imports keep each name's source clear. The call to ShoeSizeScreen, its 584 argument and the field declarations stay the same apart from the spelling of the types.

The sibling classes HomeRouteContent, NavGraphContent and AppContent use the same inline style, so I am cleaning them up the same way. That keeps the package consistent. No test has to change because behaviour and bytecode semantics are the same. It is enough that the project compiles and that navigation to "home" and "kid" still renders the same screens with the same shared view models.